The message classes, including M_CardCharging, are written against a serialization API whose package and types have unclear single-letter names (h, m, p, v), and whose methods are mostly overloads of a or bare letters like f and k. Nobody can tell what a call such as input.f() or output.a(1, …, false) does without tracing it. I want these classes to use the protostuff library's public API under its real names. The wire format, tag numbers and null handling must stay exactly as they are, so that existing clients and servers still interoperate.

Today M_CardCharging implements a single interface v<M_CardCharging> alongside Externalizable, and its shared DEFAULT_INSTANCE serves as the schema, returned from getSchema and cachedSchema. Java serialization calls h.a(input, this, this) and h.a(output, this, this). mergeFrom loops on input.a(this) until it returns 0, then reads tag 1 with f() into cardType and tags 2 and 3 with k() into cardSerial and cardCode. Any other tag goes to input.a(tag, this). writeTo writes each non-null field through overloads of output.a, and only the argument types tell them apart.

The behaviour is fine. The problem is that none of these names say what they do. Each call maps onto a protostuff operation with a readable name. The field-number read becomes readFieldNumber, the 32-bit int read becomes readInt32, the string read becomes readString, and the unknown-field hook becomes handleUnknownField. On the output side, the int write becomes writeInt32 and the string write becomes writeString. The two externalizable calls become GraphIOUtil.mergeDelimitedFrom and GraphIOUtil.writeDelimitedTo. Protostuff splits the combined role of v into Message and Schema, so the class implements both. getSchema and cachedSchema then return Schema<M_CardCharging>, still backed by DEFAULT_INSTANCE. I could keep a thin local layer that forwards to the library, but that would leave the unclear names in every message class, and I want those names gone.

The main risk is changing the bytes on the wire. Tag numbers 1, 2 and 3 stay as they are, and the `!= 0` loop exit stays, along with its unreachable case 0. The null checks in writeTo stay too, so unset fields are still left out and read back as null. The repeated flag remains false. I still need to confirm that the old h.a calls really are the delimited graph variants, and not plain or non-graph ones. If they are not, Externalizable output changes silently.

The same conversion applies to every message class that uses these types. That includes push and lucky messages such as PB_Push_ReceivedBuddyInvitation and PB_LR_History, and there the 64-bit read e() becomes readInt64. I need to search the project for any remaining io.b import or call so nothing is left half-migrated. Comments that still mention the old method names, such as one in M_CreateTableRequest that says "input.f", probably need rewording too. The build has to pull in the protostuff dependency, and I should check whether the old package can then be dropped.

Tests should round-trip M_CardCharging through writeTo and mergeFrom with all fields set, with some fields null, and with none set, and check that null stays null. They should do the same through writeExternal and readExternal. A test should feed in an unknown tag and confirm it is skipped rather than failing the read. Ideally there is also a test comparing the encoded bytes against a fixture captured before the migration, which pins the wire format.